The discovered-devices list screen for Bluetooth card readers no longer builds against the current card-reader UI and device APIs. The view model, the location check, the device model, the shared device row composable and the permissions helper have all moved on, and this screen still calls them the old way. Please bring the screen in line so it compiles and behaves as before. Discovery should start and stop with the screen's lifecycle, devices should be listed and tappable, and the location and Bluetooth permission gates should keep working.

Today the screen imports `PairingState` as a type nested in `DiscoveredDevicesListScreenViewModel`. The view model now declares `PairingState` as a top-level internal enum in the same package. The nested import therefore goes, and the bare name resolves without one. The screen also asks `model.locationChecker.isEnabled()`. The location checker is now a `LocationRepository`, whose call I'll use is `isLocationEnabled()`. The comment above `prerequisiteHandler` still names `isEnabled()` and probably wants a touch-up too. The read still happens during composition, so a setting change shows up only on the next recomposition.

The list rendering drifted in the same way the known-devices screen did. `Device` is keyed by `id` rather than `deviceId`. The shared `DeviceItem` now takes `device`, `onDeviceSelected` and `testTagPrefix` instead of a click lambda and a `testTag`. I'll follow the known-devices screen exactly so both lists call the row the same way. The key stays the device's identifier, so the same rule holds: a device must not appear twice, or the lazy list throws on the repeated key. The view model builds `Device` entries straight from what discovery found, so duplicate ids from discovery would still be a problem there. The tag string passed in stays "DiscoveredDevicesScreen_List". It now acts as a prefix, so any UI test that matched the exact tag probably needs a look.

For lifecycle-bound discovery, `LifecycleEventEffect` is called with named arguments, and the parameter I need to name is `onEvent`, not `action`. Passing the lambdas as trailing lambdas would also work. I'll keep them named so the ON_START and ON_STOP pairing is obvious to the reader.

`PermissionsHelper.requiredPermissions` is a property now, apparently nullable, since the Bluetooth permission explained screen wraps it in `.orEmpty()`. I'll do the same here. A null result then becomes an empty list, which the multiple-permissions state treats as all granted rather than crashing. The location-required branch still checks only the fine-location permission and the setting.

Tests should pin down a few things. Discovery should start on ON_START and stop on ON_STOP. Items should be keyed by `id`, and tapping an item should call the click callback with that device. The location gate should route to the disabled-location screen when `isLocationEnabled()` returns false.